After a successful login, the main web screen does not enter the meeting room the user chose. The login screen passes the room under a key that the main web screen does not read, and no user type is sent at all. Login should open the web view and start the link for the chosen room as an ordinary user (type 1), with a test that covers this path.

Right now `turnToRoomListActivity` puts the room under the extra "roomId" and then starts `MainWebActivity`. The web activity probably reads its arguments under other names. Judging by the JS call it should make, those are "rid" and "utype". So the room id never reaches it, and `startLink` is either not called or called with nothing useful. I'll rename the extra to "rid" and add "utype" set to 1 for a normal login. I'm changing the sender rather than the receiver, since the web activity's keys are probably shared with other entry points. I still need to check whether anything else launches `MainWebActivity` with "roomId".

The existing login test checks the extra on the intent but never builds `MainWebActivity` from it, and that alone would have missed the mismatch. I'll switch it to checking "rid" == 1000001 and add "utype" == 1. Then I'll build `MainWebActivity` from that same intent, fire the page-load callbacks, load the `ServerUtils.getWebViewUrlBase()` URL, and idle the main looper. Finally I'll assert that the last evaluated JavaScript is exactly `javascript:startLink({"roomId":1000001,"userType":1})`. That pins the whole path from login to the JS bridge, including the JSON field names and their order.